The dispatch runnable still has a branch that runs the report rate limiter's highest-priority upload and then releases a waiting latch. That path is being retired along with other unused dispatch branches. It should go, leaving every other dispatch kind behaving exactly as before.

Today kind 15 casts mainTarget to ReportRateLimiter and mainArgument to a CountDownLatch. It derives an UploadContext with UploadPriority.HIGHEST from the limiter's transport and calls the uploader with 1, swallowing any Exception, then counts the latch down. An Error skips the countDown, so a waiter could block indefinitely. Other dispatch runnables are being trimmed of unused kinds in the same way, so this looks like part of one cleanup rather than a fix to the upload logic. That is why I am deleting the branch outright instead of hardening the Error path.

Before deleting it, I need to confirm that nothing still builds this runnable with kind 15. Whatever posted it probably waits on the latch, so it has to go or be rewritten at the same time; otherwise that caller would wait on a latch nobody releases. The neighbouring cases, such as 14 forwarding onPeriodEvent and 16 calling updateRolloutState, stay as they are. A test should pin down that those kinds still dispatch to the right targets, and that no remaining code path requests kind 15.